The radio edge statistics table misbehaves in two ways. Its 15-second refresh keeps running after the table is closed or taken off screen, so it keeps reloading radio data for a view nobody can see. Also, when a radio port has no entry for the neighbouring node, that row can show statistics that belong to another radio's neighbour. The refresh should run only while the table is displayed, and rows with no matching neighbour should show no per-neighbour figures.

Right now the constructor creates an anonymous Swing Timer that fires every 15000 ms, calls setData(getRadioData()) and restores the selected row. It is started and no reference is kept, so nothing can stop it. After the table leaves the hierarchy the timer keeps firing, keeps querying diagnostics and keeps the table reachable. I'll store the timer in a field and tie it to the component lifecycle. It starts in addNotify and stops in removeNotify. That's the usual Swing hook for this, and it brings the refresh back if the table is shown again later. The null checks are only defensive, because addNotify runs when the table is added to a displayable container, after the constructor has assigned the field. I'm keeping the start in the constructor so current behaviour holds even before the table is shown, and calling start again in addNotify should be harmless, though that is worth confirming.

The second problem is in getRadioData. neighborIndex is set only when an IP in radioPerfs[port] matches nodeIp, and it is never cleared before the search. A row whose port has no such neighbour keeps the index found for an earlier row and shows that peer's numbers. I'll set it to -1 before each search. For columns past index 1 I'll skip filling when the index is negative, so those cells keep whatever the row array starts with, probably empty. Columns 0 and 1 are still filled.

A test should check that the timer is not running after removeNotify and is running again after addNotify. It should also check that a radio whose NodeToNodePerformance has no matching IP, listed after one that does have it, gets no per-neighbour values.